The list-row view holders get their owning adapter's context only by casting a loosely typed adapter reference to the concrete adapter class on every use. This is noisy and would fail only at run time if the wrong adapter were passed. Holders should reach mContext directly, with the compiler checking the adapter type and row output unchanged.

When the order row binds an item with two or more spec column values, it formats them with spec_two_columns_format. To get the string it casts adapter to CommodityOrderListAdapter just to read mContext. The cast is there probably because the holder's adapter field is declared as a type that does not expose mContext. The same pattern repeats in the cash-coupon, shopping-brand and administrative-area holders. So the real fix is the field's declared type, not each call site. I still need to check that each holder's adapter field, and its constructor parameter, is typed so that mContext is visible. After that, the casts can go.

This is purely a typing cleanup. The one-value branch, the two-or-more branch and the empty-text fallback keep their logic, and the same four column name and value arguments go to the format string. A test should bind rows with no spec values, one, and two or more, and check that tvInfo shows the same text as before.